The hero has three movement and collision glitches. Idle or turn input waits on the wrong timestamp. One ghost-touch probe sits outside the hero's bottom-right corner. Blocked rightward movement retries toward the left. Each should behave like its counterparts, so movement and ghost contact feel consistent on every side.

The early-return guard compares GameLoop.now to GameLoop.startTick with a 100L threshold. Measured from the start of the game, that only holds back input during the first 100 ms. The intent is probably a throttle relative to the latest tick, so GameLoop.lastTick is the right reference. I should check how lastTick is updated elsewhere. The four checkChost probes inset by 3 from each edge, except the bottom-right one, which uses x + width + 3. That puts it 3 pixels past the hero's right edge instead of inside it, so ghost hits trigger early on that side. It should be x + width - 3, like the top-right probe.

In the rightward move, when collisionAt at x + L + width is blocked, the code retries with movePlzLeft2(L - 1). That shoves the hero the wrong way. It should call movePlzRight2(L - 1) so the step shrinks in the same direction. I need to confirm movePlzRight2 exists and mirrors the left version. Tests should cover: a collision at various step sizes resolving without any leftward shift, L reaching zero, the ghost hit box being symmetric, and the input throttle after each tick.